If I tap "check for update" on the About screen and leave before the check finishes, the app still shows an error toast after the screen is gone. Closing a screen should silently drop its pending request. Error messages should be shown only for real failures.

The shared `request` wrapper catches every `Exception` from `block` and turns it into `NetworkResult.Error` with a code and message. When the About screen is destroyed, the scope running the update check is probably cancelled. The resulting `CancellationException` is an `Exception`, so `request` reports it as an ordinary error, and the caller's error handling shows a toast for a screen the user already left. I will catch `CancellationException` first and rethrow it. Cancellation then propagates as coroutines expect, and other failures still become `Error`. Fixing it in `request` covers every caller, which is better than adding finishing or destroyed guards to each activity's handler. A timeout-style cancellation thrown from inside `block` would also propagate now rather than become an `Error`, so I need to check whether any caller relies on that.

The test opens `AboutActivity` and clicks `appUpdateTv`. It pauses, stops and destroys the activity while holding the lock on `Backend::class.java`, which the test backend uses to hold the request until the page is gone. It then idles several times and asserts `toast()` is null.